The backup helper API returns futures under the unclear type name `kte`, across the interface and every implementation. That hides what callers actually get back and makes the code hard to read. Both load methods should visibly return Guava's fluent future type, with no change in behaviour.

Today `FeatureBackupHelper` declares `loadWith` and `getLoadFuture` as returning `kte`. `NoOpBackupHelper` builds its futures with `kte.d(lmi.a)` and `ksy.q(BackupData.DEFAULT_INSTANCE)`, and after each one it calls `getClass()` as a null check. Judging by how `kte.d` wraps an existing future, `kte` is probably Guava's `FluentFuture`, and `d` looks like `FluentFuture.from`. I'll rename the type to `FluentFuture` everywhere it appears in the interface and its implementations. Just adding a comment would leave the type name unreadable, so I prefer the rename.

In this file I'll swap `kte.d` for `FluentFuture.from` and add the import. I'll leave `ksy.q` alone for now, but I still need to confirm that it really returns a `FluentFuture` before assigning its result to that type. Every implementer has to change in step with the interface, Kotlin ones included; those use `FluentFuture<*>`. A test should check that `loadWith` ignores its argument and resolves to `lmi.a`, and that `getLoadFuture` resolves to `BackupData.DEFAULT_INSTANCE`.